The listener that receives device frames keeps its DeviceCache in a field called `outer`. That name reads like a leftover from an inner class and hides what the field is. Rename the field and its constructor parameter to say plainly that they are the device cache, so the locking and lookup code in `onFrame` is easier to follow. Behaviour must not change.

DeviceDataListener is a standalone final class implementing DeviceChannel.FrameListener. Its one dependency is a DeviceCache, yet the field and constructor parameter are named `outer`. That name suggests an enclosing instance, which is misleading in a class that has none. In `onFrame` it gets in the way: the code does `synchronized (outer)`, looks up `outer.devicesBySn`, and calls `outer.applyStatusData` from the Runnables submitted to the cached executor. The comment next to the lock already talks about "the cache", so naming the field `cache` makes the code match its comment.

I'm doing a straight rename: field, constructor parameter, the lock target, the `devicesBySn` lookup, and both `applyStatusData` calls in the anonymous Runnables. The lock object stays the same DeviceCache instance, so consistency with DeviceCache's synchronized methods is unchanged, and the null-entry early return is untouched. The field is package-private, so other classes in the package might read `outer` directly. I still need to search the package for such uses before renaming, since they would fail to compile. The constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond the existing ones compiling and passing. If any exists, a test that a frame for an unknown deviceId is ignored and one for a known device reaches applyStatusData would confirm nothing shifted.